The WSDL location for the risk analysis service is built from the configured wsdlFilePath. When that setting is an absolute Unix-style path such as one starting with "/", the resulting file URL gets an extra slash. The service should load its WSDL correctly from both Windows-style and Unix-style configured paths.

Right now the code always starts the wsdlPath StringBuffer with "file:/", then appends configMap.get("wsdlFilePath"), then "/GRAC_RISK_ANALYSIS_WOUT_NO_WS.WSDL". That matches the comment's Windows example, "C:/wsdl", which becomes "file:/C:/wsdl/...". A Unix absolute path like "/opt/wsdl" becomes "file://opt/wsdl/...". In that form "opt" reads as a URL authority, not as the first directory, so the WSDL probably cannot be found. The fix is to choose the prefix from the configured value. If it already starts with "/", I use "file:", and otherwise I keep "file:/". That is a small change and leaves the Windows behaviour exactly as it is now.

I could convert the value with File.toURI(), but that resolves relative paths against the working directory and handles drive letters in its own way. That would shift existing behaviour more than I want. I read the config value into a local first so I can check it for null. A missing value keeps the old "file:/" prefix and still appends "null", as before. Tests should check that "C:/wsdl" gives "file:/C:/wsdl/..." and that "/opt/wsdl" gives "file:/opt/wsdl/...".